The window-insets listeners for the search view's toolbar and for margin handling name their `WindowInsetsCompat` parameter `ldu`. The name means nothing and makes the padding and margin code hard to read and review. Give the parameter a clear, descriptive name wherever it appears in these listeners. Behaviour must stay exactly the same: the same padding, the same margins, and the same insets returned and recorded.

In `InsetsPaddingListener`, both `onApplyWindowInsets` overloads take the insets as `ldu`, and so does the one in `MarginInsetsListener`. The three-argument overload pads the search view's toolbar. It adds the left and right system-window insets to the padding taken from the stored `RelativePadding`, swaps start and end for RTL, keeps top and bottom from that padding, and returns the same insets object. The two-argument overload passes the insets to `SearchView.setLastInsets` and returns them. It is unclear what `ldu` stands for, and a reader has to trace it to see that it is the system insets.

I'll rename the parameter to `insets` in every overload and update each use. It is a rename of local parameters only, so the method signatures as callers see them, the interface contract and the dispatch order all stay as they are. I'm keeping the existing comment about not stacking padding, because it still explains the design. The other listeners that are changing need the same treatment so the naming is consistent. No new test is needed. Any existing inset or padding tests should still pass unchanged, including RTL padding and repeated dispatches not stacking.